When a quiet feed post fails, Unity never hears about it: the error is only toasted, and the post bundle and state stay stuck. A failed FQL query or friends request crashes on a missing graph object. GetUserInfo also fails if it is called before the first me-request answers. Failures should reach Unity as failures, and nothing should crash.

Today, in publishStoryQuitely's completion, an error only shows a Toast. mPostFeedBundle is cleared and currentState set to PostFeedComplete only on success, so a failed post leaves stale state and sends Unity no onFacebookPostFeedComplete. A JSONException while reading the post id is only logged. The FQL and friends callbacks call getGraphObject().getInnerJSONObject() without a check, and a failed response has no graph object. GetUserInfo dereferences mUserInfo, which is null until the first me-request completes. I am matching the dialog path: clear the bundle and set the state on every outcome, then send "error|" plus the error's toString when there is an error or a JSON failure. For a null graph object I log the error and return. I am not inventing a Unity callback for it.

Related issues: onPause only pauses uiHelper while the session is open, but onResume always resumes it. It should pause unconditionally. In FacebookGlu, a second Init can create a second FacebookImpl, so the runnable should return if the instance exists, and the instance field should be volatile. The tests should pin down the exact failure message a post gets after Logout, with no onFQLQueryComplete arriving, and a null GetUserInfo before the me-request answers.